The recorder is launched with a bare literal request code, 2001, here and in the main screen, and the result check repeats that literal. That makes the magic numbers easy to get out of sync. The recording request code should come from one shared, named definition, and behaviour should not change.

Right now jumpToRecordPage in PetPublishActivity calls AliyunVideoRecorder.startRecordForResult with the literal 2001, behind the FastClickUtil guard. MainActivity does the same, and its onActivityResult checks requestCode == 2001 before it reads result_type. The value only means "recorder" by convention, so changing it in one place would quietly break the other. I'm tidying other magic numbers across the project too, such as SDK levels and Gravity.CENTER, so this fits with that.

TabPersonCenterFragment already has REQUEST_RECORD, so I'll reference that instead of adding a new constant. MainActivity will use the same one. I'll need to add the import here, and I still need to check that REQUEST_RECORD is public static and still equals 2001, so that existing result handling keeps matching. Pointing at a fragment's constant from an activity is a bit odd, but it avoids a second definition. A test should confirm that the recorder launch still carries the code that onActivityResult expects.